At startup the app shows the splash screen and then goes straight to engine initialisation. It never makes sure the game content is actually in external storage. On a fresh install, or after a broken download, the engine starts with missing data files. The app should check and install its content before the engine starts. It should copy content bundled in the APK when there is any, and otherwise download it. Status text should appear over the splash while this runs. If the install fails, the player should be told why and offered Retry or Exit instead of a broken game.

Right now the startup path in ddapp runs a background `fileCheck` runnable whose whole body is posting `initRunnable` to the handler. So no content check happens at all. `MessageUpdate(String)` is already on the activity as a callback, but its body is empty, so any installer reporting through it shows nothing. The connectivity check already reads the wifi network info. I also want a plain `bIsOnline` flag taken from the active network, so the rest of the app can tell whether a download is even possible.

I keep the install on the existing background thread. It does blocking file copying and HTTP work, so it cannot run on the UI thread. The first step is bundled content: if `getAssets().list(DunDefPath)` returns entries, an `APKAssetInstaller` copies them into `ExternalStoragePath`. An `IOException` there is only logged, because the download path can still cover the gap. After that, an `AssetXMLInstaller` runs with the graphics type, the assets, `DunDefExternalStoragePath` and `megsAvailable`. `bDownloadActive` is set around `InstallAssets()` so other code can tell a download is running. Only on success do I post `initRunnable`. Before that I post a runnable that removes the status view, so the engine surface is not covered.

For status I add a `TextView` through `addContentView` right after the splash. `MessageUpdate` posts an `UpdateProgressText` onto the handler, because installer callbacks come from the worker thread. That class is probably defined elsewhere in this file and needs a check that it accepts a TextView and a string. The removal runnable looks up the view's parent and only removes the view if the parent is non-null. That covers it being called twice.

On failure I store `Installer.GetError()` in `InstallErrorMessage` and show a non-cancelable AlertDialog on the UI thread. Retry starts a new Thread on the same runnable (kept as `fileCheckAgain = this`), so the whole check runs again, including the bundled-asset step. Exit finishes the activity. A non-cancelable dialog stops the player from dismissing it and ending up with no engine and no prompt. The strings `Error`, `Retry` and `Exit` have to exist in resources, and `Installer`, `InstallErrorMessage` and `bDownloadActive` have to be fields on ddapp.

Tests should cover a first start against a local content server. In that run the engine init must happen, download and progress text must appear and then be replaced, files must be written with their `_check` files, and the `.complete` marker must be set. A build with content bundled in the APK must copy that content without showing the download text, even when the server port is dead. A failed install must put up the error dialog, and Retry must run the install again.